Clean up redundant casts in the block and fluid code. Explicit (double) casts on block coordinates and a manual cast after an instanceof check add noise without changing behaviour. The code should read more simply while spawning, particle placement and sounds behave exactly as before.

In FakeBlock.spawn, the x and z values passed to method_5808 are built from (double) pos.method_10263() + 0.5. Adding the double literal 0.5 already widens the int to double, so the explicit cast does nothing. The y argument is already passed as a bare int and widened by the parameter type. In method_9586 the code checks world instanceof class_3218 and then casts to class_3218 again before calling spawn. A pattern-matching instanceof binding, serverWorld, states that once and removes the repeated type name. The guard keeps the same meaning: non-class_3218 worlds still do nothing. This relies on the project's Java level supporting instanceof patterns, which I should confirm in the build settings.

The PoisonFluid classes have the same redundant casts in their particle and sound calls, so I'll clean those up in the same pass. None of this should change arithmetic or argument values. The int-to-double widening is exact, and the addition still happens in double. A test only needs to confirm that the fake block entity still spawns centred at x+0.5 and z+0.5 at the block's base y, and only on explosion in a server world.